In the pager result callback, the `syncResult` callback names its string parameter `useTime`. That string is actually the measurement result saved under "heartRate". The misleading name and the comment that repeats it should be corrected so the code says what is stored. This should match the direct heart-rate screen.

Right now `PagerResultCallback.syncResult(int goalHeartRate, int heartRate, String useTime)` hands that string to `LocalDataStore.writeDataWithExtra` under the key "heartRate", tagged "type:mobile;", and then shows the "data had store" toast. The comment above the call says outright that a `useTime` string is being stored as a heart rate. A reader would take that for a bug, but the value is the measurement result. The name is what is wrong. I'm renaming the parameter to `result` and updating the comment to match. The key, tag and toast stay exactly as they are.

The same rename goes into `HeartRateDirectCallback`, since the comment here says it behaves like the direct screen and the two should read the same. This is a local parameter rename on an interface override, so no caller changes. Java matches overrides by parameter types, not names. The `CardioFaceListener` interface declaration probably still needs a look for the same naming. No behaviour changes, so a test only needs to confirm that the passed string is still written under "heartRate" with the mobile tag.